The names in the computer-play chooser misread the game. The helper that looks for the rank 0, suit 0 card is named after a joker, but the deck has no joker; that card is simply the lowest one, which the lead logic tries to shed first. The two player arguments are called callee and opponent, which hides who is who: one is the player whose combination is on the table and who loses points when it is beaten, the other is the player choosing the reply and gaining them. A flag about leftover 2s is called invalidCombination. Rename them so the code reads true, with no change in behaviour.

The lead logic calls findJoker on a found trio or pair and plays the group at once if it contains the card with rank 0 and suit 0. In PlayFinder that helper does nothing more than return the first card matching that rank and suit. There is no joker in this game. That card is the lowest in the deck, probably the three of spades, since rank 12 is the 2 and ranks go up to there. The comment next to the call already says "play the trio if it holds the lowest card". So the method should be named for the card it actually finds. Because it is public on PlayFinder, every caller in the project has to move with it; I still need to search for uses beyond the two in the lead path.

The two Player parameters are the worse problem. In choosePlay, callee is the player whose hand size decides the forcing rules: under four cards with a combination to match sets force to 151, and two or fewer triggers the dealFaceCards path. Whenever a chop succeeds, callee is the one who pays (loseFour, loseSix, forfeitEight, penalizeEight), and opponent is the one who collects (gainFour, gainSix, loseEight, gainEight). So callee is really the player who led what is on the table, and opponent is the player choosing the reply. Opponent is also what gets passed to dealFaceCards. I'm renaming them leader and player, everywhere they appear: choosePlay, followSingleCard, followPairOrBomb and followFourOfAKind, plus the comment about force 151 that talks about the callee's hand. The scoring calls keep their current pairing and only the variable names change. The method names loseEight on the replying side and forfeitEight on the leader look odd next to each other, but which one goes to which player is not something I'm touching here.

The flag invalidCombination is true exactly when every card left in anyCards after removing the chosen play has rank 12. Nothing about it checks validity. The following comment already says "Only 2s would remain". I'm naming it onlyTwosLeft so the branch that re-chooses from the remaining 2s makes sense at a glance.

I could have left the names alone and added comments explaining each one, or added a findThreeOfSpades method next to findJoker and kept both. Extra comments would sit next to names that still say the wrong thing. Two helpers with the same body would invite the old name to keep being used. A straight rename costs little, since the helper and the parameters are used in few places. Keeping behaviour identical means every comparison, force threshold and rank cutoff stays exactly as it is.

This kind of change breaks easily in the argument order. Every call to the follow helpers has to pass leader before player in the same positions callee and opponent held, or the score changes would land on the wrong player without any compile error, since both are Player. The dispatch in choosePlay and the re-dispatch in the onlyTwosLeft branch both need checking.

RulesTest names its locals callee and opponent too. I'll rename them to leader and player so the test reads like the code. The assertions stay as they are: the same plays are chosen, and after chopping a single 2 with four fives, player's score is 4 and leader's is -4. That score check is what proves the arguments were not swapped during the rename.